The color and fill formatting classes have several overlapping ways to copy one format into another and to read a color's final value, each under a different name. Callers use them inconsistently, and it is hard to tell which one copies the whole color, including its transforms. The copy and read methods should be unified under one consistent naming. Gradient reading and writing must keep producing exactly the same colors after the change.

The gradient I/O code touches colors in two ways. When it builds the second unstructured color, it copies the first stop's color into it with `assignFrom`. Then it walks `getColorTransform()` and strips the removable transforms. `i` advances only when nothing is removed, because `removeAt` shifts later items down. When a stop carries more than one transform, the code flattens it by passing `resolveColor().toColor()` into `assignColor`. It does this for the first stop, the last stop, and each stop in the loop. Elsewhere the project is moving `ColorFormat` to a single copy entry point, `copyFrom`. The background code's `copyColorFrom` is becoming `copyFrom`, and the fill format's `getColorInternal` is becoming `getColorData`. So this file's calls have to follow, or it will fail against the new surface.

I'm switching the clone to `copyFrom` and the flattening to `getColorData().toColor()`. I'm not adding a local wrapper to keep the old names alive, because that would defeat the point of the consolidation. The edge case that matters is the transform loop. `copyFrom` must bring over the full transform list, not just the base color, or the stripping loop has nothing to strip and the second color silently changes. Likewise, `getColorData` probably needs to return the color with transforms applied, as `resolveColor` did. Otherwise the more-than-one-transform branches would emit the untransformed base color. I'll confirm both against the `ColorFormat` implementation.

A test should write a gradient whose stops carry several transforms and check the emitted first, last and middle colors against the transformed values. It should also check that the second unstructured color equals the first minus only its removable transforms.